The share-devices screen breaks when the system recreates it, for example after a configuration change or process death. Its pages cannot be restored because they only take an Activity argument. The screen should come back with its pages working, and tapping an owned robot should still open its share list.

ShareDevListFragment keeps a final Activity field that is set only through its one-argument constructor. There is no no-argument constructor, so the FragmentManager cannot re-instantiate it when it restores state. The sibling fragments have the same gap, and so does BaseLayoutFragment, which inflates with the context it got from its constructor. I'll add an empty public constructor and make the field non-final. I'll fill it in onAttach from requireActivity(), which covers both paths. Passing arguments through a Bundle wouldn't help here, because an Activity can't go into a Bundle, so taking the host is the natural route.

Other pieces have to follow. BaseLayoutFragment needs a no-arg constructor and must fall back to requireContext() when inflating. ShareMsgFragment and ShareDevFragment need the same treatment. ActShareDevices should look up restored fragments by class-name tag and re-wire the listener. A test should recreate the activity and assert the fragment count. Then it should click an owned robot and check that it reaches ShareDevListActivity.